Building a view cache from an existing map of views fires the per-entry callback for every seeded view before the cache knows its message sink, so those entries are reported with no sink. Seeded entries should be reported through the same sink as later insertions.

ViewCache passes the incoming map straight to its parent constructor, which copies entries through the overridden put(). That happens before `this.context` is assigned, so each seeded view reaches `invokeCallback` with a null MessageSink. The comment in put() says the method already runs inside the super constructor, which confirms that call order. The outer FacebookAdsProvider reference is usable at that point. The field is not.

I'll call the no-argument parent constructor, assign `context`, and then `putAll(param)`. Seeded entries then take the normal put() path with the sink in place. Once the order is fixed, the comment in put() is wrong, so I'll remove it. One side effect is that the map no longer starts with a capacity sized from `param`, which is only a performance detail. A test should build a ViewCache from a non-empty map and check that the callback sees the given sink for every entry.